The chat screen drives its pull-to-refresh message list through methods with unclear single-letter names (`A()`, `a(...)`, `i()`, `d(int)`, `o()`) and an unclear listener type `f`. The other screens using the same widget are moving to its readable public API, and this screen should follow. Pulling down should still load the next page of older messages. The list should still leave its refreshing state when a page arrives or when there is nothing more to load.

Right now the chat screen sets up `messageListView` with `A()` and registers a `PullToRefreshBase.f` listener. That listener's `a` callback calls `requestMessages()` and its `b` callback is empty. The inner list comes from `i()`. In `uiHandler`, case 14 calls `d(listView.getCount())` and case 15 calls `o()` to end the refresh. None of these names say what they do, and the other screens are replacing the same calls with the widget's named methods. This file probably stops building against the widget unless it gets the same treatment.

I'll use `setMode`, `setOnRefreshListener` with `OnRefreshListener2` (`onPullDownToRefresh` and `onPullUpToRefresh`), `getRefreshableView()`, and `onRefreshComplete()`. For the mode I can't just copy another screen. Elsewhere `A()` becomes `Mode.BOTH`, but here only the pull-down callback does anything. So `PULL_FROM_START` matches the real behaviour, and it keeps users from triggering an empty pull-up. The pull-up callback stays empty, because `OnRefreshListener2` still requires it.

The risky spot is case 14. The old call took `listView.getCount()`, and `onRefreshComplete()` takes no argument. Whatever that count did is unclear, perhaps keeping the scroll position after older messages are added on top. I need to check where the list lands after a page loads. Case 15's comment about the "load more" view stays as it is. A test should cover three things: a pull-down calls `requestMessages()`, handler messages 14 and 15 both clear the refreshing state, and pulling up does nothing.